The membership data classes, MYConsumeData among them, use unclear short names: b_2 for the JSON field-name annotation and i_2.a for null-safe equality. These make the models hard to read and maintain. They should name the standard Gson and Kotlin helpers directly, with the same behavior.

Right now MYConsumeData tags its cursor and list fields with an annotation called b_2 imported from c.l.c.z. Its equals method compares list and cursor with i_2.a from d.l.b. Going by how they are used, b_2 carries the JSON key, like Gson's SerializedName. i_2.a acts as a null-tolerant equality check, like Kotlin's Intrinsics.areEqual. Nothing about the behavior is wrong; the cost is readability, because anyone reading these models has to work out what b_2 and i_2 mean.

I'll swap the imports and call sites for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The JSON keys "cursor" and "list" and the order of the equality checks stay exactly as they are. Renaming the odd classes in place would leave every model still depending on unclear names, so I'm not doing that. The same substitution goes through the sibling classes in app.membership.data, including CommonData's fully qualified annotations and MDMaterialData's checkNotNullParameter call. I still need to check that the Gson and Kotlin stdlib artifacts are on the classpath. A test should round-trip MYConsumeData through Gson, confirm the field names are unchanged, and check that equals handles null cursors.